The live-post screen has fallen out of step with the APIs it uses and has several bugs. Picking a live category or uploading a cover photo never reaches the list adapter: the `run` blocks assign each value to itself. The promo banner should open the config's main URL. The stream-relay tutorial waits for STARTED twice before it appears. The power-pack expired and expire-soon dialogs, and the invalid-input toast, need to use the current dialog-manager and toast APIs. The screen should build again, and the category, cover, banner, tutorial and dialogs should all behave correctly.

Inside `adapter?.run { ... }` in `updateSelectedLiveCategory`, the line `liveCategory = liveCategory` resolves both names to the function parameter, because a local name wins over a member of the implicit receiver. At best that is a self-assignment. A parameter is read-only, so it probably does not compile at all. Either way the adapter's field never changes, yet `notifyItemChangedByType(endlessAdapter, 0)` still redraws the row. The cover-photo handler that calls `updateCoverPhotoStatus` has the same problem with `coverPhotoUrl`. The fix is to write `this.liveCategory` and `this.coverPhotoUrl` so the assignment lands on the adapter. I keep the early return for a null or empty cover path, and I keep setting "uploading" before the upload starts. That ordering matters, as the existing comment says, so a fast complete or failed callback overwrites the status and is not overwritten by it.

The remaining edits bring the screen in line with APIs that other parts of the project are moving to. The banner click builds its intent from `config.mainBtnLink`. It should open `config.mainUrl`, the config's main URL, so I switch to that. The toast's `applyWindowInsetsAsDynamicMargin` argument goes away. Other screens are also dropping extra `showToast` arguments and passing only `style` and `bottomMargin`, so I match them.

For the dialogs, I don't keep the `CmsSocialServiceDialogManager.showPowerPack...` helpers. For the expiry case I use a launcher object, `PowerPackExpiredLauncher`, built from this fragment, the status and the instant, and I call it inside the existing `launchWhenCreated`. For expire-soon I ask `getSocialServiceDialogFragment(it.first, it.second)` for the fragment myself and show it on `childFragmentManager`. The callback may hand back null, so I use `dialogFragment?.show` and simply skip the dialog in that case. I use the instance hash code as the tag, the same pattern another screen uses, so two dialogs never share a tag. The surrounding `whenStarted` block stays, so the dialog still only appears while the fragment is at least started.

`showStreamRelayTutorial` currently calls `launchWhenStarted`, and inside it `showFragment` starts its own coroutine that is also gated on STARTED. The comment admits the tutorial waits for STARTED twice. Rather than stack another started-gated helper, I launch a plain coroutine in `lifecycleScope` and call `showStreamRelayTutorialWhenStarted(this@AucLivePostFragment)`. That helper suspends once on the lifecycle and then shows the tutorial. It follows the shape of the `ShowChatWhenStartedBlock`-style helpers elsewhere, which call `withStarted` before showing. This needs the `kotlinx.coroutines.launch` import. I still need to check that the helper exists with this signature and shows `AucStreamRelayTutorialFragment`.

Tests should check four things. First, `updateSelectedLiveCategory` changes the adapter's `liveCategory` and notifies position 0, including when the category is null. Second, a non-empty cover URL sets the adapter's `coverPhotoUrl` with status "uploading", while a null or empty one changes nothing. Third, a banner tap fires an ACTION_VIEW intent for `mainUrl`. Fourth, the tutorial and expire-soon dialog appear only once the fragment is started, and a null dialog fragment is skipped without a crash.